Routine log calls across the app pass the level to LoggerHolder.log as a bare literal 6. A reader cannot tell what severity that means, and messages like "on receive ui data" or "open=…" are plainly informational. I want these call sites to state an informational level by name, using the SDK's own level definitions rather than a raw number. Then the intent is readable, and filtering by severity treats these messages as info.

In this view, onReceiveUiData and openSetting each call LoggerHolder.log with 6 as the first argument. The other arguments are the LogTag.DEFAULT name, the message, a null throwable, and fixed file, method and line literals. The same bare 6 appears in many other places: TuringUidSetup, OperateManager, CallaLorLibraries, AvatarUtil, InternalModuleLoader, ImageEngineTask, TmCookieManagerLocal and the save-picture completion handlers. None of these messages reports a failure. They are routine traces, so an unexplained 6 hides what level the author meant. I still need to check what 6 maps to on the logger's scale. If it is not the info value, these lines are being classed at the wrong severity.

My fix is to pass the SDK's named info level, BriretixSdkDef.kLogLevelINFO, and import BriretixSdkDef wherever it is missing. A local constant per file or a new helper would copy a definition the SDK already owns and could drift from it. A wider logging wrapper would also touch the hard-coded file, method and line arguments, which I am leaving as they are. I apply the same substitution at every call site so the codebase does not end up half-converted, including files outside this view that use the same pattern.

If kLogLevelINFO differs numerically from 6, output under some filters changes, which is the intent here. A test should check that these call sites reach LoggerHolder.log with the info level and with the message text unchanged.